The participant context-menu logging in ParticipantContextMenu still declares its local builders as UbiEventBuilder. Elsewhere that type name is being retired in favour of a plain EventBuilder. This file should use the new name so the code compiles against the renamed type, with the logged events exactly as they are today.

Today the code takes provider.config.toBuilder() and adds a "participant" element carrying position and the metadata uri, then clears flagged. It builds, re-opens with toBuilder() and appends "context_menu_button", then does the same again for "scannable_option" with the uri. The final build() yields an InteractionEvent. All three locals are typed UbiEventBuilder. Since the builder type is being renamed to EventBuilder, as ReferenceInvoker does for its item_unavailable/go_back_cta chain, these declarations have to follow or the file stops compiling.

I only change the three declared types. Element names, arguments, the flagged values and the build order stay as they are, so the emitted event path is unchanged. PlaybackCommands uses an EventBuilder2 returned by CommonHelpers.eventBuilderFor. That is probably a different builder, so I won't fold it into this. Whether toBuilder() on the config and on built events returns EventBuilder everywhere still needs a look. A test should pin the element sequence and the uri and position values in the final event.